The search-result launchers start their activity with a hard-coded request code of 100, and callers have to match that magic number in onActivityResult. The code should be tied to a single shared definition so the launchers and their callers cannot drift apart.

Both static entry points in SearchResultActivity put the keyword into a bundle and call context.startActivityForResult(intent, 100). A comment already warns that callers must check for 100 in onActivityResult. That means anyone handling the result has to repeat a bare literal, and if one side changes the other breaks silently. I want both calls to use SearchActivity.REQUEST_CODE_SEARCH and the comment to name that constant, so there is one source of truth.

I'm not adding a new constant in this class because the search flow probably already keys off SearchActivity's code. I still need to confirm that REQUEST_CODE_SEARCH exists there, is accessible, and currently equals 100. If it has a different value, callers comparing against 100 would stop matching, so I need to check every onActivityResult that handles this result. A test should assert that both launchers start the activity with the constant's value.